The transaction filter dialog cannot be rebuilt by the system, for example after a rotation or after the process is killed and restored. It lacks a constructor with no arguments, and it also forgets whether it opened on the last tab. It should come back with the same tab behaviour.

Right now TransactionFilterDialogFragment has only a constructor that takes a boolean, and it stores that value in a final showLastTab field. When the FragmentManager restores fragments it creates them through a public no-arg constructor, so recreation either fails or cannot work at all. The flag also lives only in memory, so a restored instance would never get it back. I'll add a no-arg constructor that delegates to the boolean one with false. I'll drop final from the field so it can be assigned after construction. I'll write the flag into the saved-state bundle and read it back in onCreate when the bundle is non-null, using the current value as the default.

Moving the flag into arguments could also work. But callers pass it through the constructor, and the other files that change with this one probably need a look to see how they create the dialog. Saving the instance state keeps those call sites as they are. A test should recreate the dialog with showLastTab true, for example by rotation, and check that the last tab is still selected afterwards. It should also check that a fresh instance built with the no-arg constructor defaults to false.